The share-result test and the my-missions test each spell out the same six steps for completing the "Quick poll". Those steps are: open it, find the genre question, pick the first choice, save, and submit. If the poll's flow or layout changes, every copy has to be fixed by hand. The tests should reach a submitted poll through one shared, named step, so they read as intent and stay in sync.

Right now ShareResultTest and MyMissionsTest each inline the same sequence. It calls Doing.start on Doing.details(main, "Quick poll") and fetches the "Which movie genre do you like most?" page with Doing.task. It then clicks the first row of lvTaskQuestionChoices through performItemClick, calls Doing.save, and taps btnSubmitTasks. Both tests only need "a submitted poll" as a precondition; neither looks at the poll activity or page afterwards. That makes the sequence a natural helper on Doing, which already holds start, details, task, save and tap.

I'll add a static submitPoll(Activity main) to Doing that returns nothing, since neither caller uses the activity or fragment. Doing then needs the ListView import. The tests lose their now-unused imports of Fragment, ListView and TasksListActivity, at least in the share test. The behaviour must stay exactly the same: the same first genre and the same save-then-submit order. That way ShareResultTest still sees the result dialog and 150 points, and MyMissionsTest still finds a completed mission. The existing assertions pin this down. Other tests with the same inline steps probably exist too and are worth a look.